The city list fragment under the home tab no longer compiles. Many of its imports point at short package names like user, cache, rx, event, disposable, callback, dialog, anim and svga, which the project does not provide. Several calls also use method names that ApiClient, PersonalDetailsActivity and VisitorDialog do not expose. The fragment must build against the project's real packages, RxJava 2, greenrobot EventBus and the SVGA player. Its behaviour must stay the same: the same events are posted and received, and the same favorite, search, profile and visitor-dialog flows run.

Right now the fragment uses a mix of package roots. Some imports are correct, such as app.api.ApiClient, app.permission.Permissions, app.util2.KvStore and org.greenrobot.eventbus.ThreadMode. Others are bare names like user.UserManager, cache.UserCache, rx.Observable, event.ShareDataCache, event.Subscribe, disposable.Disposable, functions.Consumer and svga.SVGAParser, and none of those resolve. The event bus also goes through ShareDataCache.getInstance() for register, unregister, isRegistered and post. ThreadMode already comes from greenrobot, so the @Subscribe annotation and the bus calls belong there too. A ShareDataCache instance paired with greenrobot's ThreadMode cannot be right.

The fix is mostly a mapping job. Each broken import gets its real home. UserManager, UserCache, AppContextHolder, DimenUtil and Analytics go under app. ApiCallback goes to app.net. Observable, Observer, Disposable and Consumer come from io.reactivex. VipTipDialog and LoadAnimation go to com.belbenia.belbenia.widget, and the SVGA classes to com.opensource.svgaplayer. Every ShareDataCache.getInstance() becomes EventBus.getDefault(). I am not adding a wrapper around EventBus. CityFragment and PersonalDetailsActivity are being moved to EventBus.getDefault() and the same concrete libraries, and the bus has to be shared. If this fragment posted to one bus while CityFragment subscribed on another, SearchStatusBean and FreshLocationBean would go nowhere.

The call sites need the same treatment, because some names do not match what the classes offer. The profile launch from a fragment is PersonalDetailsActivity.startFromFragment. The city list request is searchCityForest, and adding a favorite is addFavorite. For removing a favorite, the name I will use is getFavoriteByUid. I want to check in ApiClient that this is really the cancel endpoint and not a lookup, because the name suggests a read. On VisitorDialog, the listener setter becomes setOnButtonClickListener. The share text and style setters become setShareButtonText and setShareButtonStyle. The three-argument call with avatar, description and button text becomes setContent. The old setContent took a single string, so I have to be careful not to mix up the one-string and three-argument calls during the rename.

Registration keeps its guard. onCreateView can run more than once while onDestroy unregisters only once, so the isRegistered check before register stays, and so does the check before unregister. That matters with EventBus: registering the same subscriber twice throws, and unregistering one that is not registered only logs. The branching around the visitor dialog, genderMode, inviteUrl, the is_need_share_friend_circle flag and listType 6 stays exactly as it is.

Beyond this file, the same package moves happen across the other screens. I should check that every subscriber of SearchStatusBean, FreshLocationBean and LocationBean is annotated with greenrobot's Subscribe. A leftover custom annotation would compile but never be called. I also need the favorite callbacks, FavoriteAddCallback and FavoriteRemoveCallback, to still match the Consumer type that subscribe expects from RxJava 2.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. Creating the fragment's view twice leaves it registered exactly once, and onDestroy unregisters it. Tapping the location reset posts a SearchStatusBean with -1 and 0 that CityFragment receives. Refreshing with locationMode "0", listType 7 or 10, and location permission posts FreshLocationBean(false) and does not call refreshData. A manual pass through add and remove favorite and the visitor dialog should confirm the renamed calls hit the intended endpoints and show the right text.